The business transfer singleton has naming slips that make it harder to read and use. Its lazy holder class is named after a "service" transfer rather than the class it holds. The private lazy-creation helper is spelled "instane". The public accessor for the video manager is `getiVideoManager`, unlike every other getter on the class. Callers should be able to get the video manager through `getVideoManager()`, in line with the rest of the API. The internal names should also say plainly what they are. How the singleton and the cached implementations behave must not change.

`BusinessTransfer` uses the holder idiom. A private static nested class holds `INSTANCE`, and `$()` returns it, so class initialisation creates the singleton once. Each public getter passes its cached field and a registration key to a generic helper. That helper returns the field if it is already set and otherwise creates the registered implementation by reflection. The getter assigns the result back to its field to cache it. None of this logic is wrong. The trouble is only naming. The holder is called `ServiceTransferLoader` although it loads a `BusinessTransfer`. The helper is misspelled `instaneImpl`. The video getter is `getiVideoManager`, with a stray lowercase "i" left over from the field name `iVideoManger`. The other getters, such as `getLiveBusiness` and `getMagicSpaceBusiness`, drop that prefix.

The holder and the helper are private, so renaming them to `BusinessTransferLoader` and `instanceImpl` only touches this file. I rename every call site in the getters in the same pass. The video getter is public, so renaming it to `getVideoManager` changes the class's API. I still need to search the project for callers of `getiVideoManager` and update them. I am choosing a rename over keeping a deprecated alias. The class is plain internal glue, and a second name for the same getter would carry on the inconsistency I want to remove. If a caller outside the project depends on the old name, an alias would be the fallback. I would check that before dropping it.

I leave the misspelled interface `IVideoManger` and the field `iVideoManger` as they are. Renaming the type reaches into other files and is a separate piece of work. The field is private and does not leak. The key constants and the assign-to-cache pattern stay exactly the same, so the creation and caching paths behave as before.

Behaviour should be identical after the rename, so a test should pin down that. `$()` returns the same instance on repeated calls. `getVideoManager()` returns the same object on a second call, which shows the cached field is reused. The other getters still resolve their implementations through the renamed helper. A compile of the whole project then confirms that nothing still refers to the old getter name.